When staff read a chat that has no messages loaded yet, the Pusher read-receipt event crashes the app. It can also crash if the event arrives after the chat screen has left its activity. Read events should be handled quietly in both cases. Messages that are loaded should still be marked read.

Today the read-event handler in ChatFragment runs on Pusher's own thread. When isFromPusher is false, it walks adapter.getMessageList() right there and sets each message's read_at to the string "read". Then it posts only notifyDataSetChanged to the UI thread through getActivity().runOnUiThread. Before a page with messages has loaded there is no adapter, so the loop throws a NullPointerException on a background thread, and on a phone that kills the app. If the fragment is already detached, getActivity() returns null and the call fails the same way.

I'll add a getActivity() null check to the outer guard. I'll also move the marking loop into the posted Runnable, behind an adapter == null early return. That keeps the null check and the list change on the main thread, where the adapter is set and read, instead of checking on one thread and using the adapter on another. The isFromPusher skip during a pending refetch stays as it is. The test should subscribe to the chat channel while it is still empty, fire a staff read, and assert that no uncaught exception reaches the default handler. After that, sending a message should still work.